The tab and list fragments are hard to read because their names mislead. The tab container's constructor takes its title under an unrelated parameter name, and its page factory stores every new fragment in a throwaway local before returning it. Sibling screens use copied names such as favourite_list parsers and moviesList adapters. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today TABFragment's constructor takes its only argument as `couples`. It assigns that to `title` and puts it in the arguments bundle under the key "title". The pager's item factory switches on position. For 0 and 1 it checks `title` against "chat", "wave", "like", "peoples" and "liked". Each branch creates a fragment (RecentChat, WebIn, LikeTool or Peoples with a fixed string), assigns it to a local such as `tab1`, `webin`, `liketool` or `people`, and returns that local on the next line. The locals add nothing, and `couples` hides that the value is the tab title.

I'll rename the parameter to `title` and use `this.title` for the assignment. I'll return each new fragment directly and keep every constructor argument exactly as it is: "webin"/"webout", "likes"/"liked", "new people"/"top people". I'm deliberately not touching the switch structure itself. Case 0 has no break, so an unmatched title runs on into the case 1 checks before reaching default. Whether that is intended deserves its own look, separate from a rename. The same cleanup goes into the related classes. Peoples takes `title`, WavesAdapter takes `waveslist`, and the request and parse helpers in Peoples, MyMatching, Crush and NearBy get names that match their screens. Their URL parameters are renamed to `url`.

A test should pin down that each title and position pair still produces the same fragment class with the same argument. It should also check that the "title" bundle entry matches the value passed in.